The view-binding classes, such as WalletBinding, cast every findViewById result explicitly to the declared view type. Since findViewById returns the requested type generically, these casts are redundant. They clutter every bind method and trigger redundant-cast lint warnings. The lookups should read without the casts, and the behaviour must stay exactly the same: same lookup order, same missing-view reporting, same failure on wrong view types.

In WalletBinding's bind method, each view is fetched inside the missingId block by setting id and then calling rootView.findViewById(id). Each result is cast to its field type (FloatingActionButton, AppCompatImageView, CardView, LinearLayout, RecyclerView, AppCompatTextView) and then null-checked, breaking out on the first missing view. findViewById is generic in T, so assigning to a typed local lets the compiler infer T, and the explicit cast adds nothing. I'm dropping only the casts. Each id assignment, each null check and the lookup order stay as they are, so fab is still the id reported when every view is missing, and layoutActionbar is still required even though the constructor doesn't keep it. The cast on rootView itself is different: ProfileBinding and TabBarBinding cast rootView to their root types, and those are plain View casts rather than findViewById results, so they stay.

One edge case needs care. With inference, the checkcast still exists at the assignment, so a view of the wrong type still throws ClassCastException rather than the missing-view exception. The UploadDocBinding comment describes that behaviour, and it should hold. I'm applying the same edit to the other binding classes (ShowDoc, UploadDoc, Profile, TabBar, CardItem and probably more), and I'll need to check that the compile target's findViewById is the generic form. Tests should pin down three things: which id is reported first when views are missing, the ClassCastException on a mistyped view, and successful binding of a full layout.